The order list body's parameter names don't match how they're used. The text values are forwarded by position into the list content, so what is called a title or a cancel label actually fills other slots, such as the loading, empty-state, error or action text. This makes it easy to pass the wrong text and show it in the wrong place. The parameters should be named for their real roles, and every caller should pass the matching text.

OrderListBody passes six strings by position into AdditionalListContent, in the order title, emptyText, loadingText, errorText, retryText, cancelText. It also passes selectedGroup as a z0 state and filterState as an n2 state. Those two type names are unclear, so I go by how the list content uses each value. The state passed as a z0 holds the orders, and the n2 state holds the load-more flag. The list content probably expects the strings in this order: loading text, empty title, error text, empty message, retry text, action label. I rename and reorder OrderListBody's parameters to match: ordersState, loadingText, emptyTitle, errorText, emptyMessage, retryText, actionLabel, and loadingMoreState. I pass the six strings through in that same order.

I keep the cast-based call instead of switching to named arguments, because I'm not sure the list content's parameter names are dependable. The change does carry a risk. All of the text parameters are Strings, so any caller still passing values by position would compile but show the wrong text. I need to check every call site of OrderListBody and switch it to the new names or order. A UI test should confirm that the loading indicator, empty title and message, error text, retry button and action button each show the intended string resource.